In the repair list, if a pull-to-refresh fails (for example, the server is unreachable), the footer shows "网络错误，点击重试". Tapping it afterwards should fetch the next page. Today it does not: the page counter ends up out of step. The user then gets a repeated first page instead of the remaining repairs. After a failed refresh, the next load-more must continue from the page after the items already on screen.

In BaseRecyclerFragment's error callback, `page--` runs on every failure to undo the increment made by `loadData(false)`. A refresh never increments `page`; it only resets it to 1. So a failed refresh pushes `page` to 0. The next load-more then increments it back to 1 and probably requests the first page again, not the second. The right fix is to roll back only when `!isRefresh`, not to reset `page` to 1 somewhere else. The same reasoning covers the rejected-response path, where a load-more currently never rolls back. Also, a failed load-more should leave the items on screen, so error type 1 belongs to refreshes only.

In RepairTest I want a regression test for this. It starts with 20 repairs so the first page is full, then stops the server and pulls to refresh. It waits for the footer to show "网络错误，点击重试", then restarts the server inside a finally block. The restarted server is seeded with 25 repairs. After tapping the footer, the list should hold exactly 25 items, meaning page 2 added the remaining five. If page 1 were fetched again, the count would come out differently.